When the app starts, it never asks the server whether the stored login token is still accepted. A user whose token has expired or been revoked still looks logged in. At startup the app should check the token and log the user out if the server rejects it.

AppRespository is a thin layer. Each method hands its arguments to AppRemoteDataSource and returns that Result unchanged. It covers agreements, the WeChat code, banners and start-up data, but has nothing for token validation. The main screen's view model reaches the server through AppCase, which in turn calls this repository. So a login check needs an entry here that returns a Result of CheckLoginData from the remote source's getCheckLogin. It takes no arguments, because the network layer attaches the token itself. I keep the repository method a pure pass-through like the others, so the error wrapping stays in the data source's safeApiCall and envelopeResponse.

The matching AppCase method and the MainActivityViewModel logic, which logs out only on Success with valid false, belong in their own files. A network error or server error must not log the user out. A test should check that the repository returns the data source's Result unchanged for success, for error and for valid false.